This part of the client still uses names that the rest of the code is moving away from, so it is out of step with the code around it. Where it follows an actor's target, it reads the target as an "index", but the value is a signed reference: positive for an NPC, negative for a player. The string-op action also declares its selected block with a type that no longer matches what the script frame holds. I want this code to use the same names as the rest of the project, so that it builds and reads consistently, with no change in behaviour.

Right now the targeting code reads various.targetIndex, multiplies it by -372431585, and branches on the sign. A positive value selects an NPC. That NPC comes from GameRegistry.sceneObjects when client.loadState decodes to 3, and from client.npcTable otherwise, both at value minus one. A negative value is turned into a player slot by negating it and subtracting one. The name "index" hides that signed encoding. The field is being renamed to targetEntity, and every read here has to follow it. Separately, runAction declares its local as ScriptBlock, but ScriptFrame declares secondaryBlock as ComponentSlot, and primaryBlock is probably the same. The local has to be ComponentSlot to match. That is the same change already made to the ScriptFrame handlers in SpawnQueue.

I am keeping this a pure rename. I could reword the comments or clean up the multiplier expressions while I am here, but any change to the arithmetic risks changing behaviour. The decode with -372431585 and the minus-one offsets stay exactly as they are. Only the identifiers change. runAction already reads currentFile and currentGroup, and ComponentSlot has both fields, as the SpawnQueue code shows. So the call into ModelCache.handleStringOp stays the same.

Other readers of the old field name and of ScriptBlock probably exist elsewhere. I need to search the whole project so nothing still points at the old names. The build is the main check. A behavioural test should confirm the target decode is unchanged: a positive target resolves the NPC at value minus one on both load-state paths, and a negative target such as -3 maps to player slot 2. When that slot equals client.localPlayerIndex, it should resolve to the local player, GameHolder.manager.